The game activity's Java source is hard to read and review. Loops are wrapped in extra braces with separate step and limit constants. Throwaway local variables hold values that are used only once. One helper ends with an unreachable return after an always-true condition. This makes simple logic, such as walking the 19-entry colour palette or building a map from key/value pairs, look far more complex than it is. Similar edits to neighbouring screens get harder as a result. The code should be tidied so that each piece reads plainly, and runtime behaviour must stay exactly the same.

The activity does very little, but it reads badly. In onResume a ResumeMessage is stored in a local rm and then posted. In onCreate the display density goes into deviceScale before it is passed to BALayout.setDeviceScale, and a WaitForLayout instance goes into wl before postDelayed with 5 ms. None of these locals is used again, so I can pass each value straight into the call. The order of calls and the null guard on activityBA do not change. The resume message is still posted only when activityBA is non-null, and the layout poll is still scheduled the same way.

The loops matter more. In _activity_create, _i is declared and then assigned twice. The loop bound is held in limit87 and the step in step87, and the whole thing sits in a stray block with a trailing semicolon. What it does is visit indices 0 through 18 inclusive. A plain for loop from 0 with a condition of at most 18, counting up by one, says the same thing and keeps the existing comment about the inclusive limit accurate. The array allocation in _globals also hides a simple walk behind a cached length d0 and extra braces. Writing it as a loop over index 0 up to the array length does the same work on the same 19-slot array. Both comments that tie the 0..18 range to the array size of 19 still hold, so I leave them in place.

In _a2m the counting loop runs from 0 while the index is at most _a.length-1, stepping by two. I want the conventional form: while the index is less than _a.length, stepping by two. For any length these two bounds admit the same indices. For an empty array the old limit is -1 and the new condition fails at once, so both give an empty map. For odd lengths both forms still reach the last element and then read one past it. The comment already documents that even length is required. I am not changing that contract here, only how the loop is written. The ending "if (true) return _m; return null;" becomes a single return of _m. I also declare and initialise _m on one line rather than assigning null first.

I considered a broader refactor, such as sharing one _a2m or one palette builder across screens. The other activity has its own copies of _a2m and the palette loop, and it is getting the same kind of cleanup with the same loop shapes. Merging them would change structure and call sites, which goes beyond what is asked. Keeping each file's methods where they are, with matching simple loops, keeps the edit mechanical and easy to verify. That screen's initializeProcessGlobals also loses an always-true if and a Class local in the same spirit.

Beyond checking bounds, I need to confirm that nothing else refers to the removed locals, step/limit names or the old _i declared at method scope. In _activity_create, _i was declared at method level. Once I move it into the loop header, any later use of _i in that method would fail to compile. I expect there is none, but the compiler will tell me. The rest of the method's palette assignments for indices 0 onward stay byte-for-byte the same.

A test should pin down that _a2m turns an even-length array such as {50, c1, 100, c2} into a map with exactly those two pairs, and that an empty array gives an empty map. It should also confirm that after _globals and _activity_create run, _materialcolors holds 19 entries with the expected palette maps in every slot. A check that the first resume still comes through afterFirstLayout, and later resumes through the posted message, would catch any slip in the onResume guard.